When a supplier is picked on a row of the sub-entry table, the duplicate check clears the picked supplier not only when it repeats another row's supplier, but also when two other rows happen to share some unrelated supplier. Users lose a valid choice for no reason. The check should clear the new supplier only when another row already holds that same supplier.

Today checkSupplier puts the new supplier's key into a set and then walks the "subentryentity" rows. It skips empty rows and the edited row, whose index is worked out from "seq" minus one. For every other row it calls set.add with that row's supplier key and skips the row when the add succeeds. So the set fills up with every key seen so far, and the first refused add counts as a repeat. That fires when a row matches the new supplier. It also fires when two other rows share any supplier at all, for example 7 on rows 1 and 2. In that case the freshly picked supplier on row 0 is cleared even though it is unique. The doc comment even records that second outcome as expected.

I want the set to stay holding only the new key, and each other row's key to be checked with contains instead of add. A miss then just continues. Only a row whose supplier equals the new one reaches the clearing code. Comparing directly against newSupplier's pk would also work, but swapping add for contains keeps the structure intact. The comment needs rewriting to match. A test should pin down three cases: existing pairs like 7 and 7 with a new 5 leave 5 in place; a new 5 with 5 already on another row clears it; and the edited row itself is never counted against itself.